Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the arguments of the latest engine request for a method, one collects the broadcasts the app sent with a given action, and one finds the newest such broadcast. The copies are nearly identical but drift apart in naming and shape, for example lastArgs in one class and args in another. The tests should share one definition of each, living with the boot fixture every test already uses. That way the assertions read the same everywhere and a fix to the lookup logic lands once.

The incoming-call test defines two private helpers. lastArgs(method) asks UiServiceEngine.lastRequest for the newest request of a method and returns its args, or null when there was none. sent(action) walks shadowOf(boot.app).getBroadcastIntents() and keeps the intents whose action matches, in the order they were sent. callStates() builds on sent to turn each call-state broadcast into its EXTRA_STATE. The call-binder test has the same two helpers, with the first named args and declared static. The app-event test has its own lastBroadcast, which scans the broadcast list backwards for the newest match.

Nothing in these helpers depends on the test class they sit in. The only state they touch is the static request log in UiServiceEngine and the app held by the boot fixture. The natural home is therefore AppBoot, the JUnit rule every one of these tests already holds as boot. I'll put lastArgs there as a static method, because it only reads UiServiceEngine's static log and needs no instance. sent and lastBroadcast need app, so they become instance methods, and lastBroadcast can be defined as the last element of sent. A separate utility class would also work, but it would need the app passed in on every call, and the tests already hold boot.

In this file the edit is mechanical. I drop the two private helpers and change callStates to call boot.sent. Every assertion on requestStartRing or requestSetLed switches to AppBoot.lastArgs. The NEW_INCOMING_CALL checks switch to boot.sent, both the one that reads EXTRA_NUMBER from the first entry and the one that expects an empty list for a ring with no number. The ArrayList and List imports are still needed for callStates. Whether the shadowOf import is still used elsewhere in the file needs a look before I remove it. In AppBoot I add the java.util.ArrayList and java.util.List imports. shadowOf presumably has to be reachable there too, and I should check that.

The semantics have to stay exactly the same. lastArgs must still return null rather than throw when no request was made. sent must keep oldest-first order, because callStates compares a sequence and this file indexes get(0). Moving lastBroadcast onto sent keeps the "newest match, null when none" contract that the old backward scan had.

While I'm in AppBoot, the boot sequence sends UIS_START, which starts a profile push that reads the daemon on ASConfig's worker. A UIS_START or settings call while that push is still running would share its RPC client. So before binding, the boot should wait for setTr069Status, which ends the push, and fail loudly if it never arrives. The existing awaitRequest already polls for a request by name, and the class comment should say the push is waited for. This keeps every test that uses these helpers starting from a settled engine request log.

No new test is needed, because the helpers are exercised by every assertion that uses them. What must still hold is that the ringing, talking, missed-call LED, cancel and anonymous-ring assertions pass unchanged with the shared helpers. The call-binder and app-event tests must also still see the same argument lists and broadcast extras.